Shared helpers such as printRetrofitError, getColorMain, getDistance, getOpeningHours and isValidPhoneNumber are reached through a class in com.mukesh called R$dimen. That name looks like a generated dimension resource, which misleads readers. They should be reached through a clearly named utility class, with behaviour unchanged.

Right now every presenter and listener that handles an API error calls R$dimen.printRetrofitError(error). In this settings presenter that happens in three onError callbacks. OrderPresenter also statically imports getColorMain, getDistance, getOpeningHours, isValidPhoneNumber and printRetrofitError from the same class. The name says nothing about what these methods do, and it collides with the convention for generated resource classes. I'll move the helpers onto com.mukesh.AppUtil and point every caller at it. I won't add a second alias that forwards to the old class, because that keeps the confusing name alive.

It's a mechanical rename. The call arguments stay identical, including the MainPresenter$3 case that passes e.getMessage(). The import line changes and each qualified call changes. Every caller across settings, splash, verification, main, payment, home, order, history, subscription and places has to move together, or the build breaks. Static imports also need updating, and I should grep for any remaining R$dimen references. A compile plus a quick check that error logging still fires on a failed call covers it.